The SdkDiModule property that holds the CoreInjector is named `okHttpCache`. That name is misleading. The object is the shared core injector: it supplies the DI container, the player configuration and the shared OkHttp client. It should be named for what it is, so providers that read it are easier to follow.

Today SdkDiModule takes a CoreInjector in a constructor property called `okHttpCache`, and every provider goes through it. OkHttpClientProvider2 calls `okHttpCache.direct` to resolve PlayerConfiguration. It then falls back to `okHttpCache.okHttpClient`, and if that is also null it creates a new OkHttpClient and stores it back there. OkHttpClientBuilderProvider and DataSourceProvider read `direct` and `configuration` from it too. The object is clearly more than a cache, and the KDoc on DataSourceProvider still mentions `getConfiguration3`, which is unclear. I'll rename the property to `coreInjector` and update every reader, and I'll reword that comment to describe what the provider actually reads.

This is a pure rename, so the fallback order stays as it is: configured client, then shared client, then a new shared client. The write-back to the shared client stays too. The property is internal, so every reference inside the module has to move with it, probably including other providers and any tests that build SdkDiModule. Compiling the module will catch anything I miss. Existing tests that cover client resolution should pass unchanged. If none exist, a useful test would check that a second lookup with no configured client returns the same stored instance.